When a device SDK call fails with an error code, the presenter's request observer handles it like any other exception, so a screen cannot tell an SDK failure from a generic one or react to its code. Screens such as the AP Wi‑Fi setup during device adding need to handle SDK error codes separately. The generic fail message should still appear by default.

Right now MyObserver's onError first checks connectivity: with no active or connected network it calls onNetworkUnavailable, and otherwise it calls onMyError(Throwable), which shows errorMessage when showError is set, the message is non-empty and view() is not null. Models that wrap SDK callbacks, like the new DeviceAddApWifiSetModel, report a non-zero result code through EmitterUtils.onError. That probably wraps the code in EmitterUtils.ExtError, so the code reaches the observer. But subclasses only get a plain Throwable, and each one would have to instanceof-check and cast.

I'll add a dispatch branch after the network check. When the error is an ExtError, it goes to a new overload, onMyError(ExtError). Both overloads call a shared private showErrorMessage, so the default behaviour is unchanged and a subclass overrides only the case it cares about. The network check stays first, so an SDK error while offline still goes to onNetworkUnavailable. The ExtError class in EmitterUtils still needs a look to confirm it exposes the code. A test should check that an ExtError with the network up calls the ExtError overload and not the Throwable one, that other errors still call the Throwable overload, and that both show the fail message.